The logging helper is still called through the old `Logger2` name in many places, including the null-switch or null-listener warning in `TextSwitchView`. Every call site should use the project's `AppLog` logger so logging goes through one consistently named entry point across the codebase.

In `TextSwitchView.setOnCheckedChangeListener`, a null `pushSwitch` or a null listener is logged as a warning with the tag "HRWidget_TextSwitchView", and then the method returns without setting anything. That guard and the message text stay exactly as they are. Only the logger class changes. I import `unnamed.AppLog` instead of `unnamed.Logger2` and call `AppLog.w` with the same two arguments. I don't add a wrapper or alias, because the goal is a single name and keeping `Logger2` around would leave two entry points.

The same swap happens in many other classes. They use `w`, `e`, `i` and `warn3`, including `e` with an exception argument, so `AppLog` probably needs to expose every one of those with matching signatures. That still needs a look. I also need to check that no `Logger2` import or call remains anywhere, or the build will probably break. There is no behaviour to test beyond compilation. At most, a test could confirm that a null listener is still ignored and logged.